DatasetLoader's constructor keeps local variables for FileNameInput objects that are assigned once and never read again. The clutter makes the file-prompting logic harder to follow. The goal is a cleaner constructor that behaves exactly as before when asking for the data file and the class file.

Right now the constructor declares fileNameInput and assigns it inside the nested assignment in the if condition. It only does this to call getFileName() right away. The case 3 branch does the same with classFileInput for the class-labels file. Neither reference is used after that, so each is a dead binding that makes the lines longer and hides the intent. I can call getFileName() directly on the newly constructed FileNameInput in both places. Keeping the locals and using them later isn't an option, because nothing needs them.

Behaviour has to stay the same. The empty-name check is still length() > 0. classCol is still set to -2 before classFileName is read. The prompt strings don't change. This belongs to a wider tidy-up that also inlines a single-use DatasetLoader local in CriteriaMenu, but other files use this one only through its constructor and getDataset(). A test should confirm that an empty file name still skips loading and that choosing option 3 still records the class file name.